The device entry list is sorted through a helper imported from Kotlin's internal reflection package. Its name is unclear and it is not meant for app code. Devices should be ordered plainly by their model's default rank, with unlisted models ranked as 1.

Today, when the device-entry result is INTERMEDIATE or SUCCESS, the observer sorts the items with sortedWith(v_2(fragment.deviceEntryViewModel, 1)). The import comes from kotlin.reflect.jvm.internal.impl.types. That package is an internal part of the reflection library, so we should not depend on it. The name also says nothing about the ordering it produces. The inputs, the view model and 1, suggest a lookup with a fallback. I plan to state that directly: compareBy on deviceEntryViewModel.modelDefaults[it.accessory.model], falling back to 1. Then I can drop the import.

I still need to confirm that modelDefaults exists on the view model and that its values are comparable integers. Models missing from the map get rank 1, so they tie with any model whose default is 1. sortedWith is stable, so tied items keep their incoming order. The gateway filter and the marking of disconnected accessories run after the sort and are unchanged. A test should cover ascending rank order, the fallback to 1 for unknown models, and the order of ties.